The push receiver's notification code is full of bare numbers: API levels such as 23, 25, 26, 28 and 20 in version checks, hex literals for the popup activity's intent flags, a hard-coded 30-second delay, and a literal 1 for the reserved group-summary notification ID. A reader has to look each one up or trust a nearby comment. This makes the code hard to review and easy to get wrong when someone edits it. I want every such value replaced by a readable name. Behaviour, including every version boundary, must stay exactly as it is now.

Today the receiver decides its behaviour by comparing `SDK_INT` against raw integers. It checks `> 25` before creating a notification channel. It checks `>= 26` to decide between `cancelAll` plus a fresh ID and updating a fixed ID. It checks `>= 23` to add `FLAG_IMMUTABLE` to the pending intent, `>= 28` to choose `isKeyguardLocked`, and `> 20` in the running-process lookup. The popup launcher ORs five hex constants together. The only thing telling me which flags they are is a comment listing SINGLE_TOP, NEW_TASK, MULTIPLE_TASK, CLEAR_TOP and NO_ANIMATION. Nothing is broken. The problem is that each number depends on the reader knowing its meaning, and the comments can drift from the code.

I plan to swap each literal for the equivalent named constant and keep the comparison operator untouched. So `> 25` becomes `> Build.VERSION_CODES.N_MR1`, not `>= O`. `> 20` becomes `> KITKAT_WATCH`. `>= 23`, `>= 26` and `>= 28` become `M`, `O` and `P`. I could normalise the operators into a single style, but that change is easy to get wrong at the boundary level and would mix a semantic edit into a purely readability one. Keeping each operator as written means the resulting branch conditions are provably identical.

For the intent flags I'll use the `Intent.FLAG_ACTIVITY_*` constants in the same order as the old comment. That comment then becomes redundant and can go. I need to confirm that each hex value matches its named flag: 0x20000000 is SINGLE_TOP, 0x10000000 is NEW_TASK, 0x08000000 is MULTIPLE_TASK, 0x04000000 is CLEAR_TOP, and 0x00010000 is NO_ANIMATION. The OR of the names has to equal the OR of the literals, or the popup's task behaviour silently changes.

Two values aren't platform constants. The wake-lock finish runnable is posted after `30 * 1000`. The notification ID generator skips `1` because that is the group summary's ID, which the Korean comment above it explains. I'll refer to them as `DEFAULT_SHOWING_TIME` and `NOTIFICATION_GROUP_SUMMARY_ID`. I still need to check whether either already exists in this class. If not, I'll declare them with exactly 30 seconds in milliseconds and 1. The summary ID is probably also passed to `notify` for the group summary somewhere. If so, that call site should use the same name, so the skip and the summary cannot disagree.

The same cleanup belongs in the other classes that do version and mode checks. In `MainActivity` that means `> 23` becoming `> M`, `>= 26` becoming `>= O`, `getSharedPreferences("pref", 0)` becoming `MODE_PRIVATE`, network type `17` becoming `ConnectivityManager.TYPE_VPN`, and `<= 7` becoming `ECLAIR_MR1`. In `WebViewInterface` it means the `< 23` check and the `0` flag passed to `Base64.decode`. Other files change as well, and they should follow the same rule: same operator, named constant. `Build` and `Intent` already appear unqualified in this file, so no new imports should be needed there, though I'll recheck the others.

A test should pin down that nothing moved. The flag value set on the popup intent must equal the old literal sum. The delay given to `postDelayed` must still be 30000 ms. The notification ID generator must still never hand out 1. For each version gate, running at the levels on either side of the boundary (for example 25/26, 22/23 and 27/28) must pick the same branch as before.